The observer classes nested in BaseViewModelActivity, namely LoadingObserver, WrappedErrorObserver and ErrorObserver, keep their captured state in fields named this$0 and $errorViewModel. These names are hard to read and look like compiler internals. They also make it unclear which field holds the owning activity and which holds the view model whose success handler gets used. The fields should have plain, descriptive names, so that anyone working on loading and error handling can follow the observers at a glance. Runtime behaviour must stay exactly as it is.

Each of the three nested observers extends Lambda, implements Function1, and captures its collaborators in final fields. LoadingObserver holds only the activity, in this$0. It calls showLoadingHud or hideLoadingHud depending on the boolean it receives, after a non-null check that throws on a null value. WrappedErrorObserver and ErrorObserver both hold the activity in this$0 and a BaseViewModel in $errorViewModel. They pass an ErrorWrapper, together with that view model's getSuccessHandler(), into the static handleErrorCallback. The wrapped variant first unwraps a one-shot event through getContentIfNotHandled and does nothing if the event was already consumed.

The problem is only readability. Names like this$0 and $errorViewModel say nothing about their role, and the dollar signs make the fields look like something no one should touch. I want activity for the owning screen and errorViewModel for the view model. Those names match what the code does with them: the activity receives the HUD and error-callback calls, and the view model supplies the success handler.

I'm keeping this a pure rename and not restructuring the observers, for example into lambdas or method references. A restructure would change the class shapes, and it could change how the null checks in invoke behave, which the comments describe on purpose. A null loading value and a null wrapper both throw through Intrinsics.checkNotNullExpressionValue, and that has to stay as it is. Constructor signatures and parameter order stay the same as well. ErrorObserver takes the activity first and WrappedErrorObserver takes the view model first, so every construction site keeps compiling untouched. Inside ErrorObserver.invoke the local baseViewModelActivity variable can stay; it just reads from the renamed field now.

The fields are package-private and final, so something else in the package could in principle read them directly. I still need to search the project for any reference to this$0 or $errorViewModel on these classes, including reflection or test code. If there are none, nothing outside these three classes needs to change. The getter and callback calls themselves, showLoadingHud, hideLoadingHud, handleErrorCallback and getSuccessHandler, are unchanged.

Because behaviour should not move, tests should confirm what already holds. LoadingObserver should show the HUD for true, hide it for false, and throw on null. WrappedErrorObserver should call handleErrorCallback once for a fresh event and not again when the same event comes back. ErrorObserver should handle every delivered wrapper, including a re-delivered latest value, and each handler call should use the success handler from the view model that was passed in. If those pass both before and after the rename, the change is cosmetic as intended.